Swiping one chat row open to show its actions leaves any row opened earlier still open, so several rows can sit half-revealed at once. This looks messy and makes it easy to hit the wrong action. When a row is swiped open, the chat list should be able to tell which row that is and close whichever row was open before, so that only one row is open at a time.

Right now each row's swipe only animates its own `Animatable` offset, and nothing outside the row knows whether it is open. The cause is that there is no shared record of the open row. I'll keep one process-wide `MutableStateFlow` holding the id of the open row, or null. A host can collect it and close any row whose id no longer matches. Every settle goes through one helper that records the state before launching `animateTo`. That way the record and the animation cannot drift apart, which they could if each call site managed both. Settling to a nonzero target marks the row as open. Settling to 0 clears the record only if it still names this row. Without that check, a stale close from row A would wipe row B's fresh open. Because this is a single global object, probably every list that uses these rows shares it.

I also qualify `density` with `this@SwipeGestureHandler`. Inside the pointer scope, the name could resolve to the scope's own density rather than the handler's field, so I'm making the intended one explicit. Tests should cover three cases: opening A then B leaves B recorded, closing A afterwards keeps B, and closing B clears the record to null.